When a trip is added that has already passed its expiry, it is purged straight away, yet a notification is still created for it if notifications are auto-enabled. That leaves a notification for a trip that no longer exists. Expired trips should be dropped silently, and recording notification ids should hold up when done concurrently.

Today addTrip checks that the trip isn't already in getTrips(), then runs cleanTrips() and cacheTrips(), and finally calls createNotification(trip.hashCode()) whenever shouldAutoEnableNotifications() is true. Because cleanTrips() may already have removed the trip when it is past expiry, the notification gets created for something no longer stored, and its id probably lingers with nothing to cancel it. The simplest fix is to recheck getTrips().contains(trip) after cleaning and only notify if the trip survived. I prefer that to duplicating the expiry test in addTrip, because it keeps cleanTrips the single judge of what counts as expired. I'll also update the doc comment to say no notification is sent.

Separately, createNotification adds to getNotificationIds() without guarding the shared collection. I'll wrap the add in a synchronized block on that collection. Other readers and writers of it probably need the same lock, which still needs a look. A test should add an already-expired trip with auto-notifications enabled and assert that no id is recorded, while a valid trip still gets one.